When the splash screen reads the bundled remote-config defaults XML, the resource parser it opens is never released. That holds whether parsing succeeds or fails. The parser should always be closed, including after a parse or IO error, so the resource is not left open on every launch.

Right now the defaults loader gets an XmlResourceParser from resources.getXml(R.xml.remote_config_defaults_release), walks its events to fill the map, and never calls close on it. When an XmlPullParserException or IOException is thrown, the catch logs the error and the parser is left open. On a clean finish it is left open too. The catch comment says entries read before the error stay in the map and still become defaults, and I keep that behaviour.

I move the parser variable's declaration above the try and set it to null. Then a finally block can close it whenever it was created. The null check covers the branch where resources is null, because getXml is never called there. I choose a finally block because the catch cannot close the parser on the success path. A test should check that a malformed defaults file still leaves the entries parsed before the error in place and does not crash.